The delivery request store crashes with a null pointer when the cached service type has no matching quote in the delivery request's services. The same happens when no pickup calendar is set while the pickup time is read. Checking add-ons or reading the pickup time should degrade gracefully instead of crashing the screen.

Right now getCurrentServiceType looks up a ServiceQuote in getDeliveryRequest().getServices() using the cached service type and passes the result straight to getServiceOption. Its own comment admits that, unlike getSelectedServiceType, it does not guard against a missing quote. When the quote is absent, getServiceOption probably dereferences null. Even if it did not, canSelectAddOns would then call getAddOns on whatever came back. I'll make getCurrentServiceType return null when there is no quote and update the comment to say so. canSelectAddOns then needs to treat a null service option as "no add-ons". I'm choosing null over falling back to the default service type. A silent substitution could make add-ons look available for a service the user never picked. Other callers of getCurrentServiceType still need a look for null handling.

The pickup-time getter calls verifyPickupTime and then reads pickupCalendar.getTimeInMillis() unconditionally. If pickupCalendar is null, it should return 0L, which the existing comment already treats as "immediate". Tests should cover three cases: canSelectAddOns is false when the quote is missing, getCurrentServiceType returns null then, and the pickup time getter returns 0 with no calendar.